The callback interface for async loads has the placeholder-like name LoadCallback2. That says nothing about its contract, which is that exactly one of cancelled, error or success is called per load. It should get a name that describes what it delivers, used consistently by every task and callback that relies on it.

LoadLatestNotificationsTask keeps a LoadCallback2 field, takes one in its constructor and reports its result through it on the UI thread. Its class comment also names that type. The interface itself is generic and documented as calling exactly one of onCancelled, onError and the success method per load. The "2" suffix is unclear and hints at nothing. I am renaming the interface to ResultCallback, not adding a second interface alongside it, because the contract is unchanged and a parallel type would only split the users.

The rename has to reach every user at the same time or the package stops compiling. That covers AssignmentFetchTask, NewsItemFetchTask, AssignmentLoadTask, the callback implementations (NotificationListCallback, NewsItemLoadCallback, AssignmentLoadCallback and WorklistLoadCallback) and the local variable in WorklistFragment. This file uses the raw type, so its generics stay as they are. No behaviour changes, so compiling cleanly is the real check. Any existing test that passes a fake callback to the tasks should only need its type reference updated.